On the options screen, the one-way lock toggle is tied to the world's cheats-allowed flag. It should reflect and set the world's difficulty-locked state. As it stands, confirming the toggle enables cheats and leaves the difficulty unlocked, which is not what the user agreed to.

Today the toggle with id 109 sits beside accountButton. Its initial state comes from getWorldInfo().isCheatsAllowed(). When the confirmation callback returns confirmChanged for id 109, it calls setCheatsAllowed(true). It then marks the toggle on and disables both buttons. The comment explains that once the toggle is on, it cannot be turned back off from this screen. That one-way behaviour fits a difficulty lock, not cheats. The control simply reads and writes the wrong world-info field. The fix is to use isDifficultyLocked() for the initial state and setDifficultyLocked(true) on confirmation, and keep the rest of the flow as it is.

I am not adding a separate flag or changing how the toggle behaves, because the disabling logic is already correct. The world-info accessors are being aligned elsewhere in this pass, for example in the main menu and the wither code. So I should confirm that isDifficultyLocked and setDifficultyLocked exist with those names on the world-info type. A test should check that the toggle starts out matching the world's difficulty-lock state, and that confirming it locks difficulty and leaves cheats untouched. It should also check that both buttons end up disabled afterward.